The playback view models still extend the old RxViewModel base class, and they reach playback data through Java-style getters. The shared viewmodel library now provides DisposableViewModel as the base for view models that own Rx subscriptions, so the ring/bell component should move to it. It should keep working as before: loading the bell sound and ringing at the playback's ring timestamps.

RingViewModel extends RxViewModel and also implements PlaybackComponent. In prepare it builds a Completable. That Completable reads the ring timestamps through playback.getRingTimestamps(), creates a SoundPool with a single stream so only one bell sounds at a time, and stores the load id in ringIndex. The base class in com.edu.android.common.viewmodel is being replaced by DisposableViewModel. RtcViewModel and VoteViewModel are moving to it the same way, and their disposables() calls become the disposables property. So this class has to switch its import and its superclass, or it will stop building once the old base goes away. Along the same line, I read ringTimestamps as a Kotlin property rather than through the getter. That probably follows Playback now being a Kotlin type or exposing a property, which I still need to confirm.

Any disposables() calls later in this file also need to become disposables. I can't be sure there are none without checking the rest of the class. Nothing about the sound loading or the emitter logic should change. A test should check that prepare still completes after the bell loads, and that rings fire at the timestamps taken from playback. It should also check that subscriptions are cleared when the view model is cleared under the new base.